The multi-range download task behaves correctly, but its code is hard to read. A redundant copy of the parent request is passed around under a name that says nothing about its role. The range loop index is named only for lambda capture. Calls inside callbacks carry needless outer-class qualifiers. Format arguments and arithmetic are cluttered with manual boxing and long casts, and the Content-Disposition value sits in a variable called "temp". I want the class cleaned up so a reader can follow the download flow, with no change to how downloads, resume, progress or file naming behave.

Right now the download method copies `request` into `finalRequest` just after `sendRequest`. It then uses that alias for every later step: the server-update check, temp file deletion, saving the check code, splitting or rebuilding ranges from cache, the status-code check at the end, and as the parent passed to `saveRangeFile`. Inside the loop, `i` is copied into `finalI` for the anonymous callback. The callback calls `MultiDownloadTask.this.saveRangeFile`, `addCount` and `sendErrorMessage` with the outer-class qualifier. None of this is wrong. It just hides what the values are. `finalRequest` is the same object as `request`, and in `saveRangeFile` the parameter named `finalRequest` is really the parent request, whose `isOnGoing()` stops a range early.

Dropping the alias only compiles if `request` is effectively final, because the anonymous callback captures it. I need to confirm that nothing in the method reassigns `request`, including the part before the early `return`. If something does, the alias has to stay. The loop copy also has to stay, since `i` changes each pass. I'll rename it to `rangeIndex` so it says what it is. In `saveRangeFile` the parameter becomes `parentRequest`, which matches the comment about stopping once the parent request is no longer ongoing.

Removing the `MultiDownloadTask.this.` qualifiers is only correct if the callback type declares no method named `saveRangeFile`, `addCount` or `sendErrorMessage`. An inherited method with one of those names would shadow the outer one and change behaviour silently, so I'll check that interface before relying on plain calls. In `getFileNameFromService`, `temp` becomes `contentDisposition`. The regex, the URL decoding, the split on ';', the quote stripping and the whole-header fallback stay exactly as they are.

The explicit `Integer.valueOf` and `Long.valueOf` in the format calls can go, because autoboxing produces the same arguments for `%d`. The `(long)` casts need more care. `fileLength / rangeCount` already promotes to long if `fileLength` is a long, which it appears to be. Adding `read` to `getLong(...)` also promotes. The mapping sizes are different: `rangeCount * EACH_TEMP_SIZE` and `(RANGE_COUNTS_MAX + 1) * EACH_TEMP_SIZE` become int multiplications if both constants are ints, and the result is only widened when passed to `map`. I need to check the types of those constants. The product should stay far below the int limit if `rangeCount` is capped by `RANGE_COUNTS_MAX` and the per-range size is two longs, as the comment says, but I want to confirm that bound rather than assume it. The `index * EACH_TEMP_SIZE` offsets were already int, since `putLong` and `getLong` take an int index.

No other part of the class needs to change. The renames are local to the method or private, and `saveRangeFile` is private, so no caller outside this class is affected. Comments that mention the parent request already describe its role, so the new names fit them.

Tests should show that behaviour is unchanged. A fresh ranged download should split into range requests with `bytes=start-end` headers using inclusive offsets. A resume should rebuild ranges from the cache file and continue from the stored start positions. Cancelling the parent request mid-download should stop each range and leave the cache positions written so far. A finished download with status code 1 should delete the temp files. `finishRangeCount` should reach the range count on both success and failure. File-name parsing should still turn `attachment; filename="a%20b.txt"` into `a b.txt` and pass through non-matching header values unchanged.